When a calibration run reaches its last packet, the app's callback is told the run finished directly, outside the connector's usual asynchronous result handling. The end of a run should go through that same success path, and each acknowledged packet should still report its progress to the app.

Today sendNextCalibration does three things in one place. It reports onProgress for the step just sent when calibrationStep is above zero. It polls calibrationData. When the queue is empty it calls calibrationCallback.onFinish inline. Otherwise it calls onStart with the incremented step and posts a CalibrateDataTask to the worker. Because progress is bound to "about to send the next one", it cannot be reused where an acknowledgement from the car arrives. Finishing also skips whatever the success handlers normally do. I want to split the progress report into a static onCalibrationData(connector, answer) that fits an acknowledgement handler, since the answer carries no data. The empty-queue case will instead hand a null byte[] result through AsyncResult.continueOnSuccess to a SendCalibrationSuccessHandler, built over a CalibrationState that holds the connector and the callback.

The edge case is the final step. Progress is now reported only when another packet follows, so the success handler probably has to report the last step and then finish. That needs a look. An empty queue at step zero should finish without any onProgress. RemoteException from the new helper is still swallowed by the existing catch. A test should pin down the order for N packets: each onProgress(k) comes before onStart(k+1), the last progress arrives exactly once, and onFinish is called exactly once.